After a bike is unbound and the bound-bike list is pulled down to refresh, the list correctly shows the empty message. But the fragment still remembers the old bikes. Tapping where a bike used to be then acts on a bike that is no longer bound. An empty or failed load should leave no stale bikes behind, so later taps can never reach a bike that is gone.

Today FragmentMineBoundBikeList replaces mOriList only when a load succeeds with a non-empty list. When the list comes back empty, it calls firstLoadEmpty and shows the empty message. When the load fails, it calls firstLoadError. Neither path touches mOriList, so it keeps the previous bikes, and a comment in the success branch says as much. Click positions index into mOriList, and its field doc says it must match the adapter contents. So after an empty or failed refresh the list and the adapter disagree, and a tap can reach a stale bike. I could clear the list in the data callback, but then a failure routed through firstLoadError would keep the stale bikes. So I reset mOriList to a fresh ArrayList at the top of both firstLoadEmpty and firstLoadError. I also update the field doc and drop the comment in the success branch.

The J25 test in BikeJobsTest should pin this down. After the unbind, it triggers the SwipeRefreshLayout listener on the first bikes screen. It waits for the empty message "您还没有车辆,请先添加车辆~", then clicks R.id.rb_content and asserts that "五号" is not shown. That covers the empty path. The error path takes the same reset, but the test does not exercise it.